The download manager misbehaves in several ways. Once a URL has been downloaded, or has failed, any later request for it only registers a listener and no download ever starts, so the caller waits forever. A URL that is already downloading is fetched again by every new request. A cache lookup can return a path whose file has been deleted. A null md5, a missing asset cache path, or an unavailable external cache directory all crash with NullPointerException. I want each URL downloaded at most once at a time, retryable after it completes, and no crashes in these cases.

Right now mDownloadsUrls only ever grows. The comment on it says so, and both downloadFailed and downloadFinished read the entry with get and leave it there. Because the request path treats a URL that is present in the map as "in progress", a URL that has finished or failed stays in that state. A second request for it attaches a listener that never fires and starts nothing. At the same time the list handed to DownLoadProcess includes every URL not served from cache, even ones already in progress. So the map stops no duplicate work while it does block legitimate retries.

I'll fix the lifetime first. Both callbacks should take the entry out of the map with remove instead of get. The map then holds only downloads that are actually running, and a later request after success or failure starts fresh. For the duplicate side, I need to know which request owns the entry. The request code probably creates a DownloadItem holding the requesting DownLoadFileDto when the URL is absent, and only appends a listener when it is present. So I'll check whether the map's item for the URL has urlFile identical to this fileDto, comparing references and not equals. If it does, this call created the entry and must start the download. If it doesn't, someone else is already fetching it. This keeps all the bookkeeping in the existing map, with no separate set of active URLs to keep in sync. An empty resulting list still spins up a DownLoadProcess that does nothing, which I leave alone.

Several crashes remain. isFileValid calls compareTo with md5, and a null argument throws NullPointerException. The catch only handles IOException, so that escapes. A null md5 should simply mean "doesn't match". In getCacheFilePath, FileUtil.getAssetCache may return null and new File(null) throws, so I'll guard that. In the same method, when no md5 is supplied and the indexed path is non-null, the path goes back unchecked even if the file was deleted. I'll return it only if it exists, and otherwise call removeCacheFile so the stale index row doesn't linger and the URL falls through to a download. In getCachePath the external branch calls getExternalCacheDir().getPath(), and getExternalCacheDir can return null even when storage reports mounted. I'll add that null check to the condition so we fall back to getCacheDir.

For edge cases, downloadFinished now removes the entry before its md5 check. Whatever the mismatch branch does, the URL is no longer marked in progress, so a retry is possible. Whether mDownloadsUrls is touched from the download thread and the caller's thread at once still needs a look. Removal makes any race more visible than before, since entries now appear and disappear.

The comments on mDownloadsUrls, the list-building loop, isFileValid, the cache-path branch and getCachePath describe the old behaviour, so each one needs rewording. I don't expect callers outside this class to change, but anything that relied on a URL staying registered is worth checking.

Tests should cover these cases. Two overlapping requests for one URL start one download and notify both listeners. A request made after a finish, with the cached file since deleted, starts a new download, and a request after a failure starts a new one too. A null md5 returns false instead of throwing. An indexed entry whose file is missing is dropped and not returned. getCachePath falls back to internal cache when the external directory is null.